The test host can tap, type and navigate, but it cannot drag. The quiz trail's matching game and picture puzzle are played entirely by drag-and-drop: the player drags a colour onto its shade, or a tile into its place. Today those screens cannot be exercised from a trail test at all. I want a `drag=from>to` command. The two ends are named by view id, with `#i` picking the i-th child. A finger should drag from one to the other the way a user would, and any drag-and-drop the app starts should be carried through to a drop and an end.

The command handler in Host is a switch over command names. Each case acts on the top activity and returns true, and anything unknown falls through to `default` and returns false. Nothing in it produces a moving finger. A test therefore has no way to reach the outcome screens of the matching game ("Wrong match", "Well done!") or to place puzzle tiles. I am adding a `drag` case whose value is `from>to`. It resolves both ends, performs the gesture, and returns false when either end cannot be found, so a misspelt name fails the same way an unknown command does.

Naming the ends needs more than an id. The colours live inside a RecyclerView and the puzzle slots sit inside nested columns. I am using "name#i#j", which means: find the shown view with that id, then take child i, then child j of that. Restricting the search to `isShown()` views avoids picking up a hidden copy with the same id. The tests take care of shuffling themselves, since they work out which child index holds which colour or tile.

I want to go through the window the way the touch screen does, rather than calling the app's listeners directly. Calling the listeners would skip the app's own detection of when a drag begins, and that detection is exactly what needs testing. So the gesture dispatches real MotionEvents to the root view. First comes a down at the centre of the source's visible rect. Then a short sideways move, then ten steps in a straight line to the target's centre, and finally an up. I use the centre of the visible part rather than of the whole view, so a partly scrolled item is still touched where it shows. The small sideways start is probably what gets the app's gesture recognition past its threshold before the long move.

The awkward part is what happens when the app calls `startDragAndDrop`. The drag shadow has to be drawn, and the Robolectric window has no real surface to draw into. While the finger moves, I swap the native pointer of the view root's `mSurface` for that of an ImageReader's surface sized to the window. I also turn on `ShadowView.setUseRealDrawTraversals`. In a `finally` block I restore the original pointer, switch real traversals back off and close the reader, so a failure mid-gesture does not leave the window pointing at a freed surface. After idling the main looper, I check `mLocalDragState` on the view root. If it is set, the app started a drag, and I deliver what the system would, built with DragEventBuilder. DRAG_STARTED, DRAG_LOCATION and DROP go out at the target's centre, all carrying that local state. Then DRAG_ENDED goes out with a true result. After that I clear `mLocalDragState`, so the next drag starts clean, and only then lift the finger.

One edge case is a gesture that never starts a drag. In that case I send no drag events at all and only the touches go through. Another is that the local state must be the app's own object, because listeners usually read the dragged item from it. That is why I pass along exactly what the view root holds.

The tests should pin down both games end to end. In the matching game, dropping colour 2 on the first target must show "Wrong match", and matching both correctly must show "Well done!". In the puzzle, a tile dropped on the wrong slot must stay visible in the strip. Placing all four tiles, in the strip's current order as placed ones leave, must show the win message.